AppInfo keeps an app's permissions in a raw, untyped ArrayList. Callers such as the app detail screen have to cast each element to PermissionInfo, so a wrong element type only shows up at runtime. The permission list should be typed, so the compiler checks both what goes in and what comes out.

Today AppInfo declares its permissions field, getPermissions and setPermissions with a raw ArrayList. AppDetailActivity iterates over Object and casts each one to PermissionInfo, and its comment notes that any other element type throws ClassCastException. The cause is simply the missing type parameter. Once AppInfo uses ArrayList<PermissionInfo> throughout, the detail loop can iterate PermissionInfo directly and the cast disappears. I need to import android.content.pm.PermissionInfo into AppInfo. The null-until-set behaviour stays as it is, and getPermissions still returns the same list that was passed in.

Whatever code builds the list and calls setPermissions has to pass an ArrayList<PermissionInfo>. It will probably need a look, because a raw list would compile with only an unchecked warning. In the same spirit I am typing SecureModeFragment's titleViews as ArrayList<TextView> and using the diamond. A test should check that the list passed to setPermissions comes back unchanged from getPermissions.